The folder document screen and its list and grid adapters are moving to one shared vocabulary for their state. This covers the item and selection lists, the list-or-grid mode, the select-mode flag, the "more" popup and the helpers that update the selection bar. The main screen is getting the same treatment. The folder toolbar's click handler still uses the old names, so it no longer matches the screen it drives. It needs to be brought in line so the project builds, and select all, deselect all and the "more" popup must behave exactly as before.

The toolbar listener reaches straight into the folder activity's fields. It reads the static item list and selection list, checks the view mode to pick between the list and grid adapter, and flips the adapter's select flag. It also calls the folder's helpers that show or hide the edit bar, remove one selected entry and refresh the selection. For the "more" buttons it shows the folder's popup just below the button, shifted up by 48dp. All of those names are changing on the activity and the adapters. The fields become fileItems, selectedItems, displayMode, selectMode and popupWindow, and the adapter flag becomes selectionMode. This listener is a direct consumer of them, so it has to follow.

This is a rename, not a redesign. I could route the listener through new wrapper methods on the activity rather than touching its fields. But the main screen's listener and the item click listener keep the same direct-access style under the new names. Matching them keeps the folder code consistent and the change mechanical. The helper calls are renamed as well. The edit-bar show becomes updateSelectedCount, the hide becomes exitSelectMode, single removal becomes removeSelectedItem, and the final refresh becomes updateBottomBar. I assume these do what the old helpers did. That still needs a look at the activity, because if one of them changed behaviour, the deselect branch would act differently.

The logic to keep intact is the two-state toggle driven by the select-all text. If the text equals the "select all" string, the label switches to the "delete all" string. Then the selection list is cleared, every item is marked selected and added, and select mode is turned on for whichever adapter matches the mode: 0 means the list adapter, anything else the grid. Clearing first matters because it keeps each file in the selection exactly once. In the other state, every item is unmarked and removed one at a time. Select mode then ends only if the selection actually ended up empty. Otherwise the count is updated and the bar stays. The visible adapter is notified afterwards, and the bottom bar refresh runs in both branches.

An edge case is an empty folder. Select all then leaves an empty selection but still turns select mode on, and that stays unchanged. The deselect path also relies on the removal helper emptying the selection. If the renamed helper ever skipped items, the screen would stay in select mode with nothing selected. One inline comment still refers to removeSelected by its old name. I can update it so the comment does not point at a method that no longer exists.

Beyond this listener, every other reader of these folder fields and adapter flags has to move in step. That includes the item click and long-click listeners, the handler, and probably dialog and popup helpers. A leftover old name would break the build. The pad-layout "more" button uses the same popup and offset as the phone one, so both call sites need the new popup field.

For tests, select all should leave every item marked, the selection the same size as the item list, the right adapter's selectionMode set and the label switched. Deselect all should empty the selection, clear selectMode and the adapter flag, and restore the label. Both cases should be checked with displayMode 0 and non-zero, so the list adapter and the grid adapter are each covered. Both "more" buttons should still open the popup at the same position.